Binder stubs and proxies reach their shared parcel helpers through two different helper classes under two packages. The common-callback stub should read and validate its arguments through the same single compat helper that the other stubs and proxies now use. That way trailing-data checks and parcelable encoding behave the same everywhere.

Right now CommonCallbackStub reads one int and calls ParcelHelper.enforceNoDataAvail before onStatus, so trailing data is rejected before dispatch. The other stubs and proxies are moving to one compat helper class, ParcelUtils, which has checkNoRemainingData, readParcelable, writeParcelable and writeStrongInterface. If this stub keeps importing app.compat.ParcelHelper, the project ends up with two helpers doing the same job, and that helper probably goes away. So I switch the import and call checkNoRemainingData. Its check throws BadParcelableException when dataAvail is above zero, and the call stays before onStatus, so the ordering guarantee in the comment still holds.

This stub already extends BinderStub, so the base class needs no change here. Whether the dispatch method name matches the renamed handleTransaction still needs a look, because other stubs rename dispatchTransaction. A test should send a status int followed by an extra int and expect an exception with onStatus never called, and a clean parcel should deliver the status and return true.